The synchronous client's one-shot methods (callOnce for tools, readOnce for resources, getOnce for prompts) need to keep compiling and keep returning their own specific outcome types while the shared requester they delegate to is being reshaped. Callers depend on getting CallToolOutcome, ReadResourceOutcome and GetPromptOutcome back, not a broader type they would have to cast themselves.

Today callOnce returns whatever this.requester.onceTool gives back for the tool name, request, settings and definition. readOnce and getOnce return this.requester.once for "resources/read" and "prompts/get", passing ReadResourceResult.class or GetPromptResult.class. The requester's return type is probably becoming more general than these outcome types, so I need to check its signature and see what it now returns. If it does, these direct returns stop type-checking. The fix I'm choosing is an explicit cast to the matching outcome at each of the three call sites, which keeps the public signatures unchanged. The other option is to make the requester generic over the outcome type so the compiler infers it. That is cleaner, but it widens the change into shared code that other callers probably use as well.

The risk with the cast is a ClassCastException at runtime if the requester ever builds the wrong outcome for a given result class, for example a resources/read call that does not yield a ReadResourceOutcome. A test should pin down that each method returns an instance of its own outcome type on a normal response. I should also look at any asynchronous client that wraps the same requester, since it may need the same treatment.